The banner carousel on the course listing screen keeps auto-scrolling after the screen is closed. Its scheduling keeps running and may keep posting slide changes against a destroyed activity. That wastes work and can leak the activity. Auto-scrolling should stop once the screen is destroyed.

Right now the setup creates sliderHandler and sliderRunnable, then builds a Timer as a local variable. It schedules a CourseAutoScrollTimerTask on it, first after 100 ms and then every 3000 ms, on the Timer's own thread. Because the Timer lives only in a local, nothing can reach it later to cancel it. It keeps firing after the activity finishes, and the task, which is built with this, probably keeps the activity alive. Anything it has already posted to sliderHandler can also still run.

I'll promote the timer to a field and override onDestroy. It cancels the timer if it is not null, clears every pending callback and message on sliderHandler with removeCallbacksAndMessages(null), and then calls super. The null checks cover the case where the screen is destroyed before setup runs. Cancelling only the timer is not enough, because queued runnables on the main looper would still run. A test should finish the activity and assert that no further slide changes happen afterward.